The number on the dashboard count cards (for example the one above "Review proyek") shows in the wrong colour. Positive counts should use the normal default colour, and zero or negative counts should stand out in the accent colour. Right now it is the other way round, with labelColor used for positive counts.

In CountCardContent, the count text is drawn with labelColor when count > 0 and with defaultColor otherwise. The comment above that call describes the same rule. I want positive counts to use defaultColor and zero or negative counts to use accentColor. The label text keeps its themed colour, and the number stays uncapped. Zero and negative counts share one branch, so the condition stays `count > 0` and only the two colours change. I will update the comment so it matches.

For the test, I am extending the sign-in flow in SignInTest. After sign-in, I walk screen.views() to the TextView whose text is "Review proyek". The count is rendered just before its label in the card's column, so I take the view before it. I assert its current text colour is 0xFFC45C31. Which colour constant that value maps to, and whether this card's count is positive right after sign-in, still needs a check. The lookup depends on the count coming directly before the label. If the label is missing, the loop fails with an index error instead of a clear message.